The bid-confirmation utility that builds purchase-order requests and processes their results is hard to read. Every loop over the bills calls each one `obj`. The supplier grouping loop uses `key` and `value` for the supplier number and its list of entry rows. The plugin-proxy factory also stores its result in a temporary variable only to return it. The sibling bid-bill utility has the same generic naming. Someone maintaining the order-generation flow should be able to tell from the names what each variable holds. Behaviour, request contents and messages must stay exactly as they are.

The utility walks the same array of confirmation bills in several places. One loop gathers entry and source-bill ids into `entryIdSet` and `billIdSet`. One parses the returned message into `returnDataMap`, builds `successMsg` and sets `bidstatus` to "F" when any entry succeeds. A third builds one request map per winning supplier. In all three the loop variable is `obj`. In the third, the per-supplier entries from `getRowInfo` are read as `key` and `value`. Nothing is broken, but the comment above that loop explains that rows won by S1, S1 and S2 produce two maps, and the names give no hint of that. You have to trace `getRowInfo` to learn that `key` is a supplier number, because it is put under "supplier", and that `value` is the list put under "entry".

My plan is purely a naming cleanup. I will rename the loop variable to `cfmBill` everywhere, since these are confirmation bills. `key` becomes `supplierNumber` and `value` becomes `entryList`, which match how they are used. I considered a helper that extracts the header fields (org, person, group, settletype, paycond, taxtype, curr) into the detail map. It would shrink the loop, but it would change the structure and the lambda passed to `pluginProxy.callReplaceIfPresent`, which captures the bill and calls `plugin.dealHead(detailMap, cfmBill)`. Renaming keeps the capture semantics identical. The lambda still needs the variable to be effectively final, and a renamed for-each variable still is.

In the plugin-proxy factory, the local `pluginProxy` only exists to be returned, so I return `PluginProxy.create(...)` directly. The arguments stay the same: the empty anonymous `ISouBidBillToEasXKOrder`, the interface class, "SCM_SOU_BIDBILL_TOORDER" and null.

For edge cases, the rename must not shadow anything. The inner loops already use `entry`, `col`, `cols` and `i`. The map iteration variable is also `entry`, for the `Map.Entry`, which is why I am avoiding `entry` or `entries` for the list and choosing `entryList`. The existing behaviours stay as they are and are not my concern here. Blank supplier numbers are skipped with `continue`. `curr` is dereferenced without a null check. The message guard rejects null, empty, "null" and "{}".

The sibling bid-bill utility uses the same `obj` pattern for its "materialentry" loops and `getBillInfo`, along with an opaque `mapMap` for row-to-supplier maps. I will rename those to `bidBill` and `rowSupplierMap` so both utilities read consistently. Other callers are unaffected because only local names change. Still, I should grep for reflective or string-based references, though none are likely for locals.

Tests should confirm nothing moved. For a fixed set of bills with rows won by two suppliers, the generated request list should contain the same maps: billid, billno, supplier, entry, org, person, group, settletype, paycond, taxtype and curr. A bill with a blank-supplier row should still be skipped for that group. Processing a return message should still produce the same `successMsg` text and set `bidstatus` to "F" when at least one entry succeeds. The plugin proxy should still route `dealHead` calls with the bill object.